The bitmap and video helpers use names that are unclear or inconsistent, such as a one-letter `r` and mixed `QRCode`/`QrCode` casing, and some helpers sit in the wrong utility class. Callers should use clear, consistent names, so the helper code is easier to read and maintain.

Here the adapter grabs a frame from a local video when `picture` does not start with "http". It multiplies `frameSecond` by 1000, passes the result to `VideoUtils.getVideoFrame`, and shrinks the frame to the cell size with `ThumbnailUtils.extractThumbnail`. The helpers are being renamed for clarity across the code base: `getVideoFrame` becomes `extractFrame`, in line with the `capture…` names coming into `BitmapTools`. So this call site only needs to follow the rename. The arguments, the scaling and the null check stay the same.

I am not renaming inside this file alone, because `LongImageEditMatterialAdapter` and the QR dialogs call the same helpers and must move too. Any other caller of `getVideoFrame` or the old `BitmapTools` names still needs a look, or the build breaks. Behaviour must not change: a test should confirm that the thumbnail for a given local path and second is the same as before, and that a null frame still takes the else branch.